The two text watchers in the bind dialog use misleading local names. In the email field's watcher, the verification-code value is held in `pwd`/`pwdValid`. In the code field's watcher, the callback parameter is called `email` even though it holds the code, and the real email is called `loginIdReg`. Anyone reading the validation for enabling the bind button has to decode what each name means. The names should say what they hold, with no change in behaviour. This is part of a wider cleanup of misspelled and misleading identifiers in the library.

Two TextWatchers each decide whether the bind row (`rvEmailLogin`/`ivEmailLogin`) is enabled. The email watcher's `afterTextChanged(p0)` works out `email` and `emailValid` and toggles `ivCodeSend`. It then reads `edCodeInput` into `pwd` and `pwdValid`, but that field is a verification code, not a password. The code watcher is worse. Its parameter is named `email` but holds the code text, the real email is called `loginIdReg`/`loginIdValid`, and the code's validity is `mailValid`. The logic is right; only the names are wrong, and they invert what each value holds.

I'll rename only, with no logic change. The email watcher gets `code`/`codeValid`. The code watcher gets the parameter `p0`, which matches the other watcher, plus `email`/`emailValid` and `code`/`codeValid`. Both callbacks then read the same way and compute the same `emailValid && codeValid`. I'm keeping the two watchers separate instead of pulling out a shared helper, because that would be a structural change in what is meant to be a rename-only pass. I'm also leaving the odd check `code.length > 0 && code.length > 3` exactly as it is. The first part is redundant, but simplifying it isn't this task, and the renamed code must behave exactly as before. The existing comment that the code watcher only updates the bind button still holds.

The other identifier fixes in this cleanup (`loingPageShow`, `guestLoginDate`, the shared third-party login call) are done at their own call sites. These watcher names are local, so nothing outside this block needs to change. A test should confirm that behaviour is unchanged. The bind button should enable only when the email is valid and the code length is greater than 3, whichever field is edited last, and `ivCodeSend` should follow the email alone.